The fee-balance lookup in this payment transaction casts the ledger balance for subject 240101001 to Double by hand. Now that the ledger balance map carries typed values, that cast is redundant or no longer fits. The lookup should read the typed value directly, with fee amounts and averaging unchanged.

For bank code RL20150105000002 with business type 1010160, this code reads the 240101001 entry from LedgerGeneral.getBalance for the loan's PutOutNo. It casts that entry to Double, calls doubleValue, and passes the result through NumberTools.toDouble. It then divides by the remaining terms, CTerm minus STerm, and only when that count is not zero. The explicit cast only makes sense against a raw map returning Object. The getBalance map now probably declares its value type, so the element already has doubleValue and the cast is either redundant or fails to compile. I drop the cast rather than keep it or route through Object. That keeps the call site tied to whatever numeric type the ledger declares.

The same pattern appears in many other transaction classes: the IRR ahead-pay, ahead-pay, free-pay and pay-acc handlers. They all need the same edit, and a project-wide search should confirm none are left. Behaviour otherwise stays as it is. A missing 240101001 entry still fails when doubleValue is called on null. A test should pin the average fee: a known balance divided by CTerm minus STerm. It should also check that avgFeeAmt stays 0.00 when the remaining-term count is zero, and for other bank codes.